The live screen remote misbehaves in several ways. After leaving it, the display stays awake. A touch made right after the screen opens, before the layout has been measured, sends wrong positions. Panning to the left edge of the picture clamps against the wrong bound. And after a few taps, screen refresh requests start to pile up and flood the PC. The remote should let the display sleep once it is left, send correct positions from the first touch, stop panning at the true left edge, and keep exactly one refresh cycle running.

Several things in this fragment are off. `getScreenPosition` divides by `display_width`. If the fragment is resumed before layout, that width is still 0, so the result is infinite or NaN and the byte cast produces a meaningless value. I can't rely on layout order, so I'll call `setScreenDimensions()` again whenever the width is still 0 at that point. That fixes the first touch without adding a layout listener. `onPause` clears `screen_active` but never clears `FLAG_KEEP_SCREEN_ON`, so the window stays awake after the user leaves. The scroll and mouse fragments need the same clear in their `onPause`.

The refresh loop is the subtler bug. Both `onResume` and `ACTION_UP` restart it by posting `updateScreenRunnable`. If a run is already pending, a second chain starts, and each tap can add another. A boolean "loop running" guard would need careful resetting on pause. Calling `removeCallbacks` on the same runnable right before `postDelayed` is simpler and always leaves at most one pending run. When this is called from inside the runnable itself, nothing is pending, so the removal does no harm.

In the horizontal drag handling, the left-edge check compares `screen_x_offset` against `canvas_x_offset`, but the branch then resets the offset to 0. The reset path also sets `screen_x_offset_last` to `canvas_x_offset`. Both should use 0, so the check matches the value it clamps to.

Tests should pin two things. First, a drag on the scroll strip made before layout should still send a correctly scaled value (`udp 80 15 09 00 40`). Second, after several taps, exactly one "udp 80 1b 01" request should go out per 50 ms interval.